The product-spec bottom-sheet dialogs (Dialog_0303001_001 and its siblings) call members whose names say nothing about what they do, for example j(), h() and e.a.a.b.z.m. They also use screen-adaptation, keyboard and price-span helpers whose names and packages no longer match the rest of the project. The code is hard to read and hard to keep compiling. The dialogs should express the same behaviour through the standard DialogFragment API and clearly named project and library helpers. Window setup, dismissal, quantity checks and price display must work exactly as they do now.

Today the dialog works through several calls whose purpose I have to infer. Window configuration in onCreateView and the width stretch in onStart go through this.j(), so j() is probably the hosted Dialog. h() is called wherever the sheet should close except the rootLayout tap, which uses this.j().dismiss(): in onAttach when no callback was set, on the iv_02 close button, and after the confirm paths call onVersionCancelled or onVersionIgnored. That makes it probably the fragment's dismiss. The quantity checks in getQuantityText and in the TextWatcher go through e.a.a.b.z.m on trimmed text. The surrounding logic treats a true result as "there is something to parse", so it behaves like a not-empty check. Screen scaling uses ScreenAdapter.adaptLayout and adaptView from com.cydero.utils.adaptation, keyboard detection uses ActivityUtils.isKeyboardShowing, and the price spans come from SpanUtils.applyYuanDecimalSizes.

These names don't describe anything. The sibling dialogs Dialog_0303001_002, Dialog_0303002_004 and Dialog_0303002_005 use the same calls and are being moved over at the same time. The goal is for every one of them to say what it means: getDialog() and dismiss() from androidx DialogFragment, and org.apache.commons.lang3.StringUtils.isNotEmpty for the empty check. For the helpers, ScreenAdapter.adapt comes from the adaptation package, KeyboardUtils.isKeyboardShowing handles the keyboard, and PriceSpanUtils.applyYuanDecimalSizes builds the spans. I'm keeping the argument lists unchanged: tv02, the text, and the 36/26/26 sizes.

I could add a local wrapper, such as a private helper that returns the dialog, and keep the call sites short. That would only add one more name to learn. The framework methods already have the right names, and the other dialogs are moving to the same calls, so calling them directly keeps every file consistent. For the string check I'm writing the fully qualified commons-lang3 name inline to match Dialog_0303002_004. An import would read better, but it is not required and would make this file differ from the others. I still need to confirm that commons-lang3 is on the classpath and that the new adaptation, KeyboardUtils and PriceSpanUtils classes exist with these signatures.

There are edge cases. getDialog() can return null if the fragment is ever used with showsDialog false. The existing chains already assume a dialog exists, and I'm keeping that assumption rather than adding guards that would change behaviour. Calling dismiss() from onAttach before the dialog is shown should act like the old early-close path, but I want to check it doesn't throw on a fragment that isn't yet committed. The double negation in Dialog_0303002_004's getQuantityText stays as it is, because it returns the trimmed text only when that text is not empty. The comments that mention h() and e.a.a.b.z.m need the new names so they don't go stale.

Beyond this file, the three sibling dialogs need the same substitutions. Dialog_0303002_005 also switches its text sizing from DensityUtils.scaleTextSize to DensityUtils.spToPx, which this file already uses. Any remaining callers of the old ScreenAdapter, ActivityUtils and SpanUtils helpers still need a look.

A test should confirm that getQuantityText returns "0" for empty or whitespace-only input and the trimmed value otherwise. It should check that the add icon changes when the quantity reaches the 99999 cap. It should also check that attaching without a callback dismisses the sheet, that tapping rootLayout dismisses and still triggers submitSelection through onDismiss, and that the member price renders with the same span sizes for both the matched version and the first-version fallback.